In the ContactScreens composable that shows the device id and device name, the local variables are named `s2` and `obj`. Those names say nothing about what the values hold, so the remember-style caching logic is hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

The composable opens a group with `e(-492369756)` and reads a slot with `b0()`. It compares that slot against the marker `k0.h_2.a_2.a`, held in `obj`. Only when they match does it fetch `viewModel.userIdProvider.getDeviceId()`, turn null into "", and store the value with `K0`. It then casts the result to String. The second block reuses the same `obj` marker to decide whether to compute `deviceName()`. The names `s2` and `obj` hide all of this. `s2` is really the remembered id slot, and `obj` is the "nothing stored yet" sentinel.

I'll rename `s2` to `rememberedId` so it matches the existing `rememberedModel`, and rename `obj` to `empty`. I'm keeping the same local variables rather than restructuring, because the marker is shared by both blocks and must stay one variable. I won't change any calls, casts or conditions, including the null-to-"" fallback. Every use of `obj` below this point in the method, such as the `rememberedModel` comparison, has to be renamed too. This is a pure rename, so existing behaviour checks are enough. A test worth keeping would pin the "" fallback when `getDeviceId()` returns null.